The service menu screen's adapter still describes its header and rows with the generic `DataItem` name. That name now belongs to the service list's item hierarchy of category headers, service rows and filter rows, which has no plain row type. As a result the menu adapter no longer builds, and the two screens are easy to confuse. The service menu needs its own clearly named header and row item types. It also needs to reach its header and row view-type values properly. Behaviour should stay the same: a header, then the services, with the same quantity buttons.

Right now `ServiceMenuAdapter` is a `ListAdapter<DataItem, RecyclerView.ViewHolder>`. It branches on `DataItem.HeaderItem` and `DataItem.RowItem` in `getItemViewType` and casts to them in `onBindViewHolder`. It wraps a parent `ServiceItem` and a list of child `ServiceItem`s into those types in `submitItems`. The add and subtract click listeners take a `DataItem.RowItem`.

The cause of the breakage is that the service list's abstract Java class is now called `DataItem`. Its nested types are `HeaderItem`, which holds a `CategoryItem`, plus `ServiceRowItem` and `FilterRowItem`. There is no `RowItem` there, and its `HeaderItem` does not hold a `serviceParentItem`. Every reference to `DataItem` in the menu adapter now resolves to the wrong hierarchy.

I could try to fold the menu onto the list's `DataItem`, since it already has a header and a service row. But the header there is built around a category, not a parent service, and the filter row means nothing in the menu. Forcing them together would couple two screens that evolve separately. So I'll give the menu its own types, `ServiceMenuItem.ServiceHeaderItem` and `ServiceMenuItem.ServiceRowItem`, and change the adapter's type parameter, the casts in binding, the construction in `submitItems` and the listener signatures.

One consequence: if the menu item type is not a Kotlin sealed class, as with the Java hierarchies, the `when` in `getItemViewType` is no longer exhaustive. I'll add an `else` that throws `ClassCastException("Unknown item type")`, the same guard the service list and chat adapters get. The view-type values come from `ServiceMenuViewTypes`, whose `headerViewType` and `rowViewType` fields are private statics behind getters. I'll make those fields public and import them statically, so the adapter reads them by name. Its own doc says the two values must stay different, and nothing here changes that.

What stays as it is: the header is always submitted first, followed by the rows in list order, so row positions are offset by one. `submitItems` still uses `list!!`, so a null list still throws. The add listener still caps quantity at 99 and the subtract listener only decrements when the quantity is above 0. `ServiceMenuDiffCallback` is probably typed against the old `DataItem` too, so it needs a look and likely the same retyping. Any view model or fragment code that builds these items directly should be checked as well.

A test should pin down that `getItemViewType` returns the header type at position 0 and the row type for every following position. It should check that after `submitItems` the item count is the list size plus one, and that row n binds the list's n-th `ServiceItem`. It should also check that the quantity buttons keep the value within 0..99, never going below 0 on subtract or above 99 on add. A compile-level check that the service list adapter still resolves its own `DataItem` types confirms the two hierarchies no longer collide.